The reaction-training entry view still overrides the old lifecycle hooks (onReset, onRender, refreshStatus). The shared JSON base view now uses a different lifecycle contract, so this view no longer matches it. It should follow the same setup, resume and refresh flow as the other views built on that base.

Right now ReactionTrainEntryView overrides onReset as a no-op and onRender to call renderEntry. It also overrides refreshStatus, which switches on viewData.exeType to update the status text, with textView67 set when the type is 2. Other views in the project, such as LearnTimeCountView and TopGeniusTwoGameView, implement initView, onResume, onPause and onRefresh on JsonBaseView. This view uses the old names, so it probably no longer compiles against the base, or its hooks are never called. I'll map them over one-to-one. The initial render goes into initView, the per-type status update goes into onResume, and the empty reset becomes an empty onRefresh. The bodies stay as they are.

I still need to check whether JsonBaseView requires onPause to be overridden. Those other views override it, so I may have to add an empty one here. I also need to look for callers that invoke refreshStatus or onRender on this view directly. A test should confirm that initView renders the entry and that onResume sets the text for each exeType branch.